In an order's action handler, any actionId other than 0 currently selects the order rather than shipping it. That non-delivery action should ship the order, so the control that means "ship" actually moves the order on instead of only highlighting it.

Today OrderActionRunnable switches on actionId. Case 0 calls model.deliver(order). Every other value reaches the default branch, which calls model.selectOrder(order). The class comment and the inline comment both describe that as intended. The result is that the second order action never changes the order's state, so shipping through this runnable cannot happen. Selecting a row is now handled by a separate row-click action that calls selectOrder with the order's id, so this runnable no longer needs to select anything.

I am swapping the default branch to model.ship(order) and rewriting both comments to say "ships". I am not adding an explicit case for the ship id. That means unknown ids still fall through to ship, and I should check that callers pass only 0 or the ship id. ship(DeliveryOrder) probably exists on AppViewModel, but that needs a look. A test should pin down three things. First, a nonzero actionId ships the order. Second, 0 still delivers it. Third, neither path changes the current selection.